The snackbar helpers in ToastUtils show the wrong duration. The short warning stays up for the long duration, and the long warning disappears after the short one. The short and long error helpers are swapped the same way. The gray-background helper also shows only briefly, though it should stay up for the long duration. As a result, callers who pick a "short" or "long" variant get the opposite of what they asked for. Important messages vanish before users can read them, and minor ones linger. Each helper's display time should match what its name and intent promise.

Each helper in this class follows the same flow. It hides the keyboard in most cases, then builds a Snackbar anchored on the first child of android.R.id.content. It sets a background color from resources (orange_003, gray_001 or red_001) and adds an "i_know" action. The only things that differ between helpers are the color and the duration argument. The comments name showShortWarning and showShortError, and describe the siblings as the same flow with a different duration. Yet the short warning and the red helper that reads as showShortError both pass Snackbar.LENGTH_LONG. The helpers described as their different-duration counterparts both pass LENGTH_SHORT. The durations are simply crossed.

The fix is to swap the constants so that each helper passes the duration its name implies. The short warning and short error get LENGTH_SHORT. Their counterparts, probably the long warning and long error, get LENGTH_LONG. The gray helper currently passes LENGTH_SHORT, and I intend it to use LENGTH_LONG. Its comment only says it is the showShortWarning flow with a gray background, so I still need to check its method name, and what its callers expect, to confirm that long is right for it. I could collapse these near-identical blocks into one private helper that takes a color and duration. That would make this kind of mix-up harder to repeat. For now, though, I'm keeping the fix to the duration argument so that the change stays small and easy to review. The colors, the action text and the hideKeyboard calls stay as they are.

The fix could change behavior for call sites. Screens that call the short variants have effectively been getting long snackbars until now, so some messages will now disappear sooner. I should scan the callers for any that picked the "wrong" name on purpose to get the longer display. Those calls should be switched to the matching variant rather than left to change silently. The existing failure path, where getChildAt(0) is null and the catch swallows the failure, is not affected by this change.

A test should pin down the duration for each helper. The simplest approach is an instrumented or Robolectric test that calls each method on a test activity with a content view. It would then check the duration of the resulting Snackbar: LENGTH_SHORT for the short variants and LENGTH_LONG for the long ones and the gray helper. Checking the background color in the same test would also catch any future copy-paste drift between the blocks.